When the song browser opens as a page over the library (from the albums screen), its window draws no background, so it looks see-through and its list text can be unreadable against whatever shows through. The browser should be an opaque page with a solid background, and its list rows should contrast clearly with that background so they can be read.

The only change here is a test in LibraryPagesTest, and no other code file changes with it. The fix itself, probably in the browser's layout or theme resources, still needs a look. When SPlayBrerActivity is opened as a host from AlbumActi via the last broadcast, the window apparently provides no background. Whatever makes the page readable has to come from the layout's root view rather than the window theme, and the row text color has to be chosen against that background. I'd rather pin the behaviour than trust a theme attribute, because a theme may render as transparent over another page.

The test adds songs, binds, taps the first album, and opens the browser as a host. It then takes the first child of android.R.id.content. It asserts that the child's background is a ColorDrawable with alpha 0xff, so the page is fully opaque. It builds row 0 from the list adapter and requires the luminance of the row's current text color to differ from the background's by more than 0.5. That catches dark-on-dark or light-on-light. The cast to ColorDrawable means the fix must be a plain color, not a gradient or a themed drawable. The test needs the Color, ColorDrawable and ViewGroup imports.